The discussion details view model, the creator header model and the status helper now expose Kotlin properties and nullable return types, so the code that turns a discussion's details into a list item no longer builds. It needs to use the new accessors. While updating it, I also want to fix a mapping bug: the author's occupation on a discussion card is filled from the creator's profile type, so the card shows the wrong text. The occupation should come from the creator's own occupation, and the card should otherwise look and behave as it does today.

Today convertViewModelToDiscussion builds a DiscussionItemModel by calling Java-style getters on DiscussionDetailsVM, such as getContentId, getTitle, getCoverPhotoUrl, getOpinionCount, getParticipantsCount and getAccess. It reaches the participation status through getParticipantTagModel()?.getParticipationStatus(). createIContentAuthor reads a CreatorHeaderModel the same way. These types have moved to Kotlin properties, and the sibling fragments are being switched the same way (contentType, openedOpinionId, contentTypeString and so on), so the explicit getter calls here no longer resolve. The natural fix is plain property access: viewModel.contentId, viewModel.participantTagModel?.participationStatus, creatorHeaderModel?.creatorName and the rest. Every value except the author's occupation keeps the same source field and the same fallback.

Going through createIContentAuthor, I notice that authorProfileType and authorOccupation are both set from the creator's profile type. That copy-paste means the occupation line on the card repeats the profile type. The header model also carries the creator's occupation, so I'll read authorOccupation from creatorOccupation. That is the only intended behaviour change. I still need to check that the occupation field is populated wherever CreatorHeaderModel is built, or the card will simply go blank where it used to show the profile type.

The existing defaults stay as they are. A null header still gives a profile id of 0 and isVerified false. A null opinionCount still becomes "0" before toInt. isFinalized was already read as a property and is unchanged. The participation status and possible status list keep the same non-null assertions as before. I am not touching that contract in this change, so a discussion without a participant tag still fails at the same point as today.

In createButton, DiscussionStatusUtil.getStatusStringKey now comes back as a nullable String, so statusStringKey has to be declared String?. I need to look at how that key is used further down when the button is built. If it goes straight into a string lookup that expects a non-null key, I need to check that the receiving parameter accepts null, or decide what text to show when there is no key. The isParticipant rule stays as it is: only Status.JOINED counts as participating.

Nothing else in this factory should need edits, but the rest of the project has to follow the same renames. That includes the fragments overriding contentId, childPlayingVideo and currentlyPlayingStream as properties, and any other caller of the old getters. A unit test for convertViewModelToDiscussion should cover several points. A header with distinct profile type and occupation values should yield an author whose occupation matches the occupation, not the profile type. A null header should produce id 0, null name and isVerified false. A null opinion count should give a commentCount of 0. joinedCount, access and accessLabel should match what the view model supplies. A second test around createButton should check that a null status key from the helper does not break building the button.